The class-manager screens, the attendance record screen among them, each pull their shared helpers from a different package. Click debouncing, the token-expiry handler, request-body building, the API service holder, the scheduler transformer, date formatting, the toast dialog and the permission helper all have several near-duplicate copies under different names. This makes the screens hard to keep consistent: a fix to one copy never reaches the others, and requests may be built in different ways. The attendance record screen should use the same single set of helpers as the other class-manager screens, and its visible behaviour should stay the same.

Right now StudentAttendancesRecordActivity debounces its submit and filter buttons through NoFastClickUtils.lastClickTime. The neighbouring screens use ClickUtils, FastClickChecker or FastClickUtils for the same job. A "0003" response calls handleTokenExpired(), while the request is built with params.toJsonBody() and sent through RetrofitManager.service with SchedulerUtils.ioToMain(). Those names are spread over several packages, and the other screens import similarly named helpers from yet other packages (ext, extensions, net, rx, model, bean). The logic is the same everywhere, but the code sits in many places.

The fix is to point this activity at the one canonical location that the other class-manager activities are being moved to. That means app.util2 for the view and map extensions, the re-login handler and the signed request body. It means app.rx.ApiServiceHolder for the service, app.helpers.SchedulerUtil for threading, app.export for the click timestamp and the permission helper, request for JsonUtils and RequestParams, util for DateFormatter, and app.dialog6 for showDoubleToast. I considered keeping the local aliases and adding forwarding shims. I decided against it, because that keeps the duplication alive, which is the thing I want gone. Changing the imports and call sites is cheaper and leaves one name for each concept.

The one spot that needs real thought is the request body. This screen currently builds it with toJsonBody(), and two of the other screens already use buildSignedForm(). After the move, getAttendanceRecords receives params.buildSignedForm(). I still need to check that the two produce an equivalent body for this endpoint, or that the endpoint expects the signed form the other calls send. If they differ, the attendance request could start failing even though the compiler is happy. PaperSelectedQuestionsActivity makes the same switch from toJsonRequestBody, so both screens need the same check.

For debouncing, the arithmetic stays exactly as it is. A click is accepted when the gap is >= 800L. The timestamp is written on every tap, accepted or not, and the submit and filter buttons share the one field. What does change is scope. Previously each screen kept its own timestamp object. Now every migrated activity writes to CacheStats.lastClickTime, so the window is probably shared across screens as well. A tap on a new screen within 800 ms of a tap on the previous one would be dropped. That is unlikely in real use, but I'll keep it in mind. Similarly, reLogin() has to do what handleTokenExpired() did, and the multipleStatusView?.c() call after it stays.

Beyond this file, the other class-manager activities are being moved to the same packages in the same pass, and further files change too. Once nothing imports the old helpers, they can probably be deleted, but I'll search the project before removing any of them. I also need the canonical versions to expose the exact members used here: getMapList, getValueOrDefault, setViewSize, getDimenPixelSize, showLongToast and the service method getAttendanceRecords.

A test should pin down several things. The attendance request goes through ApiServiceHolder.service.getAttendanceRecords with the signed form body. A "0003" result triggers the re-login path and the status view call. Debouncing accepts a second tap at exactly 800 ms, rejects one at 799 ms, and keeps rejecting a run of taps spaced under 800 ms apart. Beyond that, checking that the screen compiles and loads records as before is the main regression check.